The equals() methods on the app entity classes compare each field through an opaque helper, d_2.g, in a utility class. Its name says nothing about its behaviour, so anyone reading or reviewing equality for these entities has to go and look it up. We want these comparisons to use the standard, recognisable null-aware equality check, so the intent is obvious at a glance.

Right now SelectedAppsEntity.equals first checks that the other object is the right type, then casts it and compares seven fields through d_2.g: appPackageName, appName, isAppEnabled, isAppSelected, appIconPath, id and indexOfItem. It returns false on the first mismatch and true otherwise. AppsEntity does the same thing with the same field list. The helper's name is unclear, and I'd expect it is a null-safe equality test. Before I swap it out I need to confirm that, because the replacement has to keep exactly the same semantics. Kotlin's Intrinsics.areEqual already covers this: null equals null, null never equals non-null, and otherwise it delegates to equals(). It is also a name readers recognise.

I could use java.util.Objects.equals instead. But the project already relies on the Kotlin runtime, so Intrinsics keeps it consistent with the other entities. I'll change only the import and the call sites, and leave the field order, the early returns and the type check alone.

I still need to check whether anything else references d_2.g before deciding the helper can go. I also need to confirm hashCode stays consistent with equals. A test should pin down equality with null fields on both sides, null against non-null, and a single differing field such as indexOfItem.